Several user actions fail silently when the backend cannot be reached. These include acting on a notification, deleting a claimed post, toggling push notifications in settings, and following a post. Users should instead see "Unable to connect to internet." so they know the action did not go through.

The notification flow in this test already goes end to end against a live backend. Nora's like notification gets cleared, and the "New Snapshot challenge" row remains. Long-pressing that row opens a dialog whose okButton triggers a backend call. What I have to settle is what the user sees when that call can't reach the server. It is probably swallowed right now, so nothing visible happens. The same gap likely exists for the claimed-post deleteButton, the push_notifications_tag toggle, and the followToolbar menu item, so the error handling in those call sites needs a look too. The point is to surface one shared offline message rather than craft a message for each screen.

The test should pin down that exact toast text after App.backend().stop(). It should stop the backend only after the happy-path assertions, so earlier steps stay unaffected. It should run the clock for about a second after each tap so the failed request can finish and the toast can post. The test then reads the text with ShadowToast.getTextOfLatestToast().